ModuleKey's interface-type field and the matching constructor and factory parameters are spelled "interfaceTyp". Elsewhere the code writes "interfaceType", so readers stumble over the odd spelling and searches for the concept miss this class. Nearby code has similar misspellings, such as a LayerType parameter named "oposite" in ZeroCostInfo's include-string lookup. Please fix these spellings so the naming reads consistently. Behaviour must not change. Key text, comparison order, equality and hashing all stay exactly as they are, and callers of ModuleKey.create keep the same signature apart from parameter names.

ModuleKey holds a ModuleNameKey, a LayerType and an InterfaceType. The last one lives in a field named interfaceTyp. The same truncated name is used for the private constructor parameter and for the parameter of the static create factory. The field is read in toString-style key building (the "CanIf-LO-IF" text), in isIf and isTp, in compareTo after the layer comparison, and in hashCode via getStrRepresentation. Nothing about the behaviour is wrong. The spelling is simply inconsistent with the type name and with parameters elsewhere, such as the interfaceType argument in ZeroCostInfo.getIncludeStrings.

I rename the field and both parameters to interfaceType everywhere they appear in the class. The field is private final, so every read is inside ModuleKey. I can catch each occurrence by renaming the declaration and letting the compiler flag the rest, instead of reworking any of the methods. I considered adding a getter or tidying the null handling while I'm here. The create comment says layer and interface type may be null, the key-text method throws on a null, and hashCode guards against null. But that would change behaviour, and this is meant to be a pure rename. The same goes for ZeroCostInfo, where oposite becomes opposite in getIncludeStrings and in the call to ModuleKey.create. Other files with similar typos probably need the same treatment and still need a look.

Parameter names are not part of Java's binary or source call contract, so callers of create are unaffected. If anything reflects on field names, or serializes ModuleKey by field name, the rename would matter, and I should check for that. The test to pin down is equivalence. For the same module name, layer and interface type, it checks that the key text, the ordering under compareTo (name, then layer, then interface type), hashCode, and isIf/isTp all match expectations. It also checks that create still returns null for a missing name.